The watch history screen builds its own error state by hand: a centered message with a retry button underneath. Other screens probably use a shared error-and-retry layout. This one should match them, so the look and behaviour stay consistent and there is less duplicated layout to maintain.

In the `error != null` branch, `WatchHistoryScreen` currently builds a `Column` aligned to the center of the `Box` with 24.dp padding. It shows the error text, a 16.dp `Spacer`, and then a Material3 `Button` whose content is `watchHistoryRetryButtonText` and whose click calls `viewModel.clearError()`. The project appears to have a reusable `ErrorRetry` composable that takes a message, a retry callback, the button content and a modifier. I want to call that instead of copying its layout here. I still need to check that it applies similar padding and spacing, and that `buttonContent` has the same type as the `Button` content lambda, so the text drops in unchanged.

The behaviour has to stay the same. The message still falls back to an empty string, the retry still only calls `clearError`, and `Modifier.align(Alignment.Center)` is still passed in from the screen, since only the caller can align within its `Box`. I'll pass the callback as a method reference, `viewModel::clearError`. Once this is done `Button` has no remaining use in the file, so its import goes. `Column`, `Spacer` and `height` may still be used by other parts of the screen, so I'll leave those imports alone. A UI test should set an error, then check that the message and the retry button appear and that tapping the button calls `clearError`.